On the find-car condition filter, if the submit request fails (no server reply, timeout, network drop mid-request), nothing happens. The "提交中……" progress dialog never closes and the submit button stays unclickable, so the user is stuck until they leave the screen. A failed request should close the dialog, re-enable the button and show a short "try again" message. Also, if the user leaves the screen before a reply arrives, the late reply must not crash the app.

Right now the submit click disables btn_submit and opens a progress dialog through ProgressBarUtils.create. It relies on the handler getting message 1 (results, start FilterResultActivity) or message 2 (no matching data, toast) to cancel the dialog and make the button clickable again. The request callback's onFailure is empty, so on an HTTP failure neither message is sent. The dialog stays up and the button stays dead. The cause is simply that the failure path never reaches the handler.

I'll have onFailure send a third message. In the handler it cancels the progress dialog, re-enables the button and shows "获取数据失败请重试". I prefer this over doing the UI work inside onFailure because it keeps every end-of-request path in one place, next to cases 1 and 2. The comment at the submit site should then name all three messages. One more problem: a reply can arrive after the fragment is detached, and then getActivity() returns null. Building an Intent or a Toast with a null context would crash. So in every case the handler still cancels the dialog and resets the button first, and only then returns early when getActivity() is null. That way the dialog is cleaned up even when the screen is gone.

A test should open the tab, switch to the filter, submit, destroy the activity, and then wait until ProgressBarUtils.isExist() is false. That checks there is no crash and no leftover dialog. Ideally a second test forces a request failure and checks for the toast text and a clickable button.